Across the codebase, nullability is marked with a project-local annotation called NonNull2, plus Nullable2 in some places. It is nonstandard, and it is imported from an unnamed package in at least one place. Tools and Kotlin callers do not recognise it, so the non-null contracts on classes like FlatMapIterable are invisible to them. The wanted outcome is that these contracts use the standard JetBrains nullability annotations, so IDEs, static analysis and Kotlin interop understand them.

FlatMapIterable marks its three public fields with NonNull2: source, transform and flatMapper. The same goes for the constructor parameters, the iterator() return value, State.INSTANCE and the private sourceIterator. The annotation only documents intent. Kotlin's type inference, IntelliJ inspections and most nullness checkers ignore an annotation they have never heard of, so none of them treats these members as non-null. The JetBrains org.jetbrains.annotations.NotNull annotation is probably already available, since the class depends on kotlin.jvm types. Kotlin and the common checkers understand it natively.

I could keep NonNull2 and teach each tool about it, but that means configuring every consumer. androidx.annotation.NonNull also exists, and one sibling file already uses it alongside NonNull2. The other changed files all move to the JetBrains NotNull and Nullable, though, so I use the same choice here for consistency. The change has no effect at runtime. The eager getClass() calls in the constructor still throw NullPointerException at construction time, and iteration logic is untouched. I only need to add the import and swap each use.

This has to happen in every file using NonNull2 or Nullable2. That includes the UploadState enum, which imports unnamed.NonNull2 explicitly, so that import gets replaced rather than added to. After the sweep I still need to check whether NonNull2 and Nullable2 are referenced anywhere, and if not, delete them. A compile of the whole project is the real test. Beyond that, a lint or inspection pass should flag passing null to the FlatMapIterable constructor.